There is no test for what happens when a signed-out user cancels the sign-in prompt from a product's action button and then taps share. The share should lead to sign-in, and after signing in the user should be back on the product detail screen, not carried into the cancelled action. This sequence needs coverage so a stale pending action cannot quietly take over a later sign-in.

The share tests in this class drive a product detail screen and check where the app lands, but none starts without a session. With the HOME_SCREEN_FIRST login flow a user reaches the menu signed out, and both product_action_button and product_detail_share_button then ask the user to sign in. The risk is that cancelling the first prompt leaves something behind, such as a remembered pending action. The later share's sign-in could then finish by replaying that action and opening ProductActionActivity instead of returning to ProductDetailActivity. I'm not changing production code here. I want a test that pins the sequence down, and if it fails, the cause will be in how the pending action is stored, and that will need a look.

I'll set the login flow the way the class already seems to allow: an anonymous Brand that overrides getLoginFlow. I assume, probably, that constructing it registers it. Then I'll go through Locations, Arena Kiosk, Menu, Merchandise and Logo T-Shirt. Going by the dialog layout, I believe button three on the action prompt cancels and button two on the share prompt signs in. The test should check that the app reaches AuthenticationActivity, then type USER and PASSWORD, and finally assert that the app is back on ProductDetailActivity. The test needs an import for AuthenticationActivity.